The swing catalog view model still reads club lists and saves swing set names through the old call style: a free-standing remote-list helper, and getter/setter methods on SharedStorage. Those APIs are being reshaped across the app into extension-style access on the remote config and plain properties on storage. Update the catalog so it compiles and behaves exactly as before.

Today the catalog's init block builds its ordering list by calling `getRemoteListString(remoteConfig, Values.X)` for the wood, hybrid, iron and wedge lists in that order. It then fills `positionMap` so that a name appearing in more than one list keeps its later index. After loading swings, and again after a rename, it saves names with `sharedStorage.setSwingSetNames(...)`. SharedStorage is moving to Kotlin properties, with `swingSetNames`, `isSoundEnabled`, `userProfile` and so on, and the remote-list lookup becomes a call on the config object itself. So the old call forms here no longer match the shared APIs. Other view models, such as ClutchModeSetupViewModel and SwingSetupViewModel, are moving to the same forms, and this file has to follow.

I'll switch to `remoteConfig.getRemoteListString(...)` and assign `sharedStorage.swingSetNames` directly. I'll keep the list order and the later-index-wins rule intact, because sorting depends on them. One point needs checking. The property's declared type has to accept both the `Set` from `map{}.toSet()` and `newNameList`, whatever collection that is. I should confirm the property's type rather than assume the setter accepted both before. A test should pin down two things: `positionMap` ordering when a name appears in two lists, and that after loading or renaming, `swingSetNames` holds exactly the displayed names.